Several members of the hero class have names that say the opposite of what they do, which makes enemy code hard to read. A call named as if the hero dies actually ends the stage. A method named as if the hero attacks is how enemies hurt him. A flag named after wall sliding only decides whether he gets invulnerability after a hit. The special-attack sprite set is called a scene. I want names that match their behaviour, with gameplay left exactly as it is.

In this enemy, the end of the dash sequence calls the hero's kill(). Other actors make the same call once they are finished, such as the boss after its wait, so it really means "clear the stage". On contact, the enemy sets the hero's wallSliding flag and then calls attack(facing). That is the hero taking a hit and being knocked in a direction. In the hero's recovery states, the flag only decides one thing: if it is false, invulnerable becomes true once the hit animation finishes. Then the flag is cleared. So the name is describing a bump that does not earn invulnerability. Variant 2 and the reversed-facing contact set it to true, and the ordinary contact sets it to false. The hero's scene field is the SpriteSet that drives state 27, the special attack, and this enemy resets it when it puts the hero back to action 0.

I am renaming rather than adding comments, because these names appear at call sites in many enemy classes, and a comment in the hero class would not help anyone reading those. The new names are clearStage, takeHit, bumped and magic. In the same pass I am renaming related hero fields used elsewhere: level becomes extraLives, blocked becomes hostagesLeft, and the SpriteSet's spriteIndex becomes phase. It is purely mechanical, and every caller has to change together. The compiler will flag any caller I miss, but I still need to grep the rest of the project for the old names.

Nothing about behaviour may shift. Every true/false assignment and every facing argument, including the swap between 8 and 2, stays as it is. Checks should confirm two things. A variant-2 contact still leaves the hero without post-hit invulnerability, while an ordinary contact still grants it. The dash still ends the stage on its last frame.